When storing the fetched countries or languages in the database throws, the update handler passed to `updateFromServer` hears about it more than once. It gets a failure and then a further result from the steps that follow. A failed language write still leaves `hasUpdatedCountriesAndLanguages` marked as done. A storage failure should end the update the same way a failed request does: one failure result, the update broadcast sent, and not counted as completed.

Right now the catch around the country writes reports "Could not update country from server" with false and then falls through to `updateLanguages`. That step runs and calls the handler again, so the caller can get two results and may even see success after a failure. The catch around the language writes has the same shape. After reporting failure, it falls through to the empty-message call below it. That path is also where the update gets treated as finished, which is why the field comment says `hasUpdatedCountriesAndLanguages` is set "whether or not its database writes succeeded".

The code already has a model for failure: when the countries request fails or has no connection, it sends the broadcast and reports without fetching languages. I'll make both catch blocks do exactly that. Each will call `sendCountriesAndLanguagesUpdatedBroadcastMessage`, report failure once, and return. That way listeners waiting on the broadcast aren't left hanging, and a failed language write never reaches the code that marks the update done. I'd rather end early than add a success flag and guard the later calls, because early exit matches the existing failure path and keeps the calls to the handler easy to count.

The javadocs on `hasUpdatedCountriesAndLanguages` and `updateFromServer` need rewording to match. I still need to check where `isUpdatingCountriesAndLanguages` gets reset, so that returning early doesn't leave it stuck true. Tests should force each write to throw and check four things: the handler is invoked exactly once with false, the broadcast goes out, the languages request isn't made after a country failure, and `hasUpdatedCountriesAndLanguages` stays false.